The details screen doesn't compile. Its view pager's page-change listener and its depth page transformer refer to ViewPager inner types by short, unclear names that the support library doesn't provide. The screen needs to build again with its paging animation and page-selection behaviour unchanged.

DetailsActivity sets up a CustomDurationViewPager with a DepthPageTransformer, a scroll duration factor of 2 and an anonymous page-change listener whose onPageSelected branches on position 0. Both the listener's supertype and the transformer's interface are written as odd inner names of ViewPager, g and e_2. These don't match the support library's ViewPager, so the class fails to resolve. The custom pager extends android.support.v4.view.ViewPager, so the real nested types are SimpleOnPageChangeListener and PageTransformer. I'm switching to those names rather than implementing the full OnPageChangeListener interface, because the anonymous class only overrides onPageSelected and the simple listener supplies empty defaults for the other callbacks.

The transformer's transformPage signature and the MIN_SCALE and MIN_ALPHA constants stay as they are. The API service is being moved to the real okhttp3, Gson and retrofit2 names in the same pass. Other activities probably use the same odd ViewPager names and still need a look. There is little to unit-test here. A build check, plus a check that swiping still runs the depth animation and fires onPageSelected, covers it.